Comparing or hashing a Printer whose mac_address is null throws a NullPointerException. Such a record can crash set operations and list lookups. Printers with a null MAC should compare and hash without error, and two printers with null MACs should count as equal.

Printer's equals and hashCode are built on mac_address alone. equals calls mac_address.equals(printer.mac_address) and hashCode calls mac_address.hashCode(), so either one throws when this instance's mac_address is null. The comment even says that. Any record that has not had its MAC set will blow up when it is put in a HashSet or passed to list.contains or indexOf. Comparing a non-null MAC against a null one already returns false through String.equals, so the crash only happens when the receiver's own MAC is null.

I'll keep the single-field identity. A null MAC equals only another null MAC, and hashCode returns 0 for null. That keeps the two methods consistent. I could pull in Objects.equals and Objects.hashCode instead, but a plain ternary avoids depending on the Android API level. Objects.hashCode(null) gives 0 too, so the result is the same. I'll also update the comment. Tests should check that null equals null, that null does not equal a non-null MAC in either direction, that hashCode returns 0 for null, and that HashSet deduplicates null-MAC printers.